In several presenters and view holders, the field that holds the injected ImageLoader has a misleading name such as repositoryManager, dataHelper, httpHandler or httpManager. Readers assume it is a repository, HTTP or data helper. Each of these fields should be named after what it actually holds.

In RemindPresenter the constructor takes an ImageLoader parameter called imageLoader but stores it in a field named repositoryManager, and onDestroy later clears that field. Nothing in the type or the usage suggests a repository. Sibling classes have the same problem: dataHelper in the holders, httpHandler in HomePresenter and UserInfoPresenter, and httpManager in LaboratoryListPresenter, where the AppManager is also stored as cacheManager. Renaming the fields is better than adding comments, and I am renaming rather than removing them because the field is still assigned and nulled, and other code may read it.

Here I rename the field to imageLoader. The constructor assignment and the null-out after super.onDestroy() follow. Because the parameter now shares the field's name, the this. qualifier matters. The same rename goes into the other presenters, including the constructor parameters where those also carry the old name, and into the public holder fields. Those holder fields are public, so I still need to check for any outside references to dataHelper. No behaviour changes, so a clean compile is the main check.